The PTZ control fragment has local names that tell a reader nothing. The tab-switching method takes a bare `flag`, so every call site needs the Javadoc to say whether true means the PTZ tab or the preset list. The block that resizes the direction, centre, focus, focal and aperture buttons uses `btn1`…`btn8`, `centerBtn` and `seekBtn1`…`seekBtn6`, so a reader has to trace each number back to its view. Please rename these so each name says what it holds. Behaviour, sizes and layout must stay exactly as they are. This is a readability cleanup only.

Today `switchTab(boolean flag)` branches on `flag`. When it is true, the PTZ tab gets the `text_color_press` colour and the `device_white_backgroud` drawable, and the preset tab text goes black. The Javadoc above it already says that true shows the PTZ tab's circle, seek bar and button rows, and false shows the preset list. So the parameter name is the only thing that fails to say this. Renaming it to `showPtz` makes call sites like `switchTab(true)` readable without jumping to the method, and it matches the comment.

In the view setup, each button's layout params are fetched, given a width and height of `AppState.screenSize / 30` (or `/ 20` for the centre button), and set back. The variables are numbered `btn1` to `btn8` for the eight circle directions in the order up, left-up, left, left-down, down, right-down, right, right-up. `centerBtn` is the centre, and `seekBtn1` to `seekBtn6` are near focus, far focus, large focal, small focal, large aperture and small aperture. The numbers carry no meaning, and a copy-paste slip, such as setting `btn3` on the wrong view, would be hard to spot. Naming each params object after its view (`upParams`, `leftUpParams`, `nearFocusParams`, and so on) makes every three-line group visibly self-consistent.

I considered folding the repetition into a helper that takes a view and a divisor. That would shrink the block a lot. But the task is naming, and a helper changes structure and would need its own cast handling, because the circle buttons use `RelativeLayout.LayoutParams` and the seek-row buttons use `LinearLayout.LayoutParams`. I keep the casts exactly as they are, so each view keeps its parent-specific params type, and the edit stays a pure rename that is trivially reviewable.

I must keep every divisor unchanged: `/ 30` for all directional and seek-row buttons and `/ 20` for the centre. I must also keep the pairing of each params object with the view it came from. Both width and height use the same expression per view, and I leave that as is. The new names must not collide with fields in the class. They are method-local, and names like `upParams` are unlikely to shadow anything, but I should check the field list while editing.

Nothing outside these two spots needs to change. The parameter rename is internal to the method, so callers are unaffected. The locals are scoped to the setup method. No other files reference them.

Since behaviour is unchanged, a test would only confirm that. After the view is created, each of the fourteen buttons should have width and height equal to `AppState.screenSize / 30`, and the centre button `AppState.screenSize / 20`. Calling `switchTab(true)` should leave the PTZ tab with the pressed colour and the preset tab black. A compile plus a quick visual check on a device would also cover it.